The title-level and title-screen views, along with the game view, are full of redundant casts: doubles cast to double, ints cast to int, boxed values cast again. This makes the sizing code hard to read. I want the casts gone without changing any computed value.

In ViewTitleLevel.setSurfaceSize, Wratio is computed as width over 480 with both sides cast to double. The margin check wraps the same int subtraction in two double casts and casts the literal 600 too. The topMargin update casts Wratio, which is already a double. In the image-scaling code, screenW and screenH are cast to int before createScaledBitmap. Since that call takes ints, they are probably ints already, and I'll confirm that. The noise hides the actual arithmetic.

I'll keep exactly one cast wherever it changes the meaning. Casting width to double before dividing by 480 matters. The (double) on the height subtraction before dividing by 600 matters too: without it the division becomes integer division and the comparison changes. Everything else can go. ViewTitleScreen has the same pattern and needs the same edit. CarzySnakeView also has a spare double cast, an int cast on screenW, an Integer cast on a score and a float cast on the volume. A test should check that Wratio, topMargin and the scaled bitmap sizes stay identical for a width of 720.